The teacher's contribute screen, opened from the news list's "发表" button, does not reliably open the contribution form on the server the app is currently using. A stored configuration value can send it to some other address. It should always load the form from the current server.

Right now ContributeActivity asks AppConfigManager for the "url_contribute" config string. It falls back to NetConfig.getCurrentUrl() plus "/news/contribute" only when that key is absent. That is the root of the problem: any value sitting under "url_contribute" wins, even when it points somewhere other than the server the user is connected to. The app has no contribute request of its own, so the web form is the only path. I could validate the configured URL against the current server, but I see no reason the key should exist at all. So I'm dropping the lookup and the AppConfigManager import, and loading the current-server URL directly. I'm also updating the class comment to say the screen is opened from the news list without parameters.

Other places may still read or write "url_contribute", so I need to check that before removing the key anywhere else. A test should open ContributeActivity with "url_contribute" set and assert that the WebView loads NetConfig.getCurrentUrl() + "/news/contribute".